On the product list screen, a refresh (for example after changing a category) can be overwritten or mixed with results from an older, slower request that arrives later, so the list shows stale or duplicated products. Only results belonging to the latest refresh should be applied. Separately, the category drop-down popup should take focus when opened, so that outside touches and back reliably dismiss it.

Right now loadProducts captures loadType per call and observes marketHomeViewModel.marketProducts(marketProductRequest), passing every emission straight to onProductsLoaded. Each call creates a new observation, so nothing stops a response from an earlier call from landing after a newer Refresh. A late append then gets added on top of the fresh data, or a late replace wipes it out. I'll keep a counter in the activity that goes up on each Refresh. Each call captures the current value, and its observer only calls onProductsLoaded if the captured value still matches. Append loads don't bump the counter, so they stay valid within their own refresh cycle, while anything started before a newer refresh is dropped. This is cheaper than removing old observers. A test should start a refresh, trigger a second refresh before the first returns, and assert that only the second result is rendered, also when an append from before the second refresh arrives late.

The popup sets isOutsideTouchable = true and depends on onDismissListener to restore the bar and the "展开" label. Without focus, outside touches and back don't reliably dismiss it, so that restore probably doesn't always run. Setting isFocusable = true before showAsDropDown fixes this.